The text-outline drawing in Sprite draws the outline with a loop whose offset arithmetic is hard to follow. It depends on how the remainder of a negative number behaves. It should plainly draw the four neighbouring positions, so the code is easy to check and safe to edit, with no change to how text looks.

Right now the method sets FONT and the OUTLINE colour. It then loops d from 0 to 3 and draws the string at x + (d - 2) % 2 and y + (d - 1) % 2. Java's % keeps the sign of the dividend, so the loop yields (0,-1), (-1,0), (0,1) and (1,0), which are the four neighbours the comment names. The result is correct, but only if the reader knows that detail of signed remainder. If someone "fixes" it to a floorMod or reorders the terms, the outline quietly shifts.

I'll replace the loop with four explicit drawString calls at x-1, x+1, y-1 and y+1, using the same TOP | LEFT anchor. I'll also reword the comment. An offset table would work too, but four straight calls are clearer at this size. The draw order changes slightly, but every outline pass uses the same colour, so the rendering is identical. After that, the colour is still switched to color, the main text is drawn at (x, y), and oldFont is restored.

A test should record the drawString calls and check three things:
- exactly those four offsets are drawn in OUTLINE;
- the final draw happens at (x, y) in the requested colour;
- the font is restored.